Multi-line strings in the table editor's syntax highlighting go wrong. A string that runs over a blank line loses its string state at that line. A line whose single quote closes a string carried over from the line above is taken to open a new one, so the rest of the file is treated as inside a string. Editing a line to close a string does not clear the old state. Highlighting should follow strings from their opening quote to their closing quote, across blank lines, and update correctly after edits.

Right now highlightBlock returns straight away for a blank block and never sets its state, so the previous block's STATE_STRING does not pass through it. For other blocks the state is only ever set to STATE_STRING when the line has an odd number of quotes. Nothing sets it back, so a block that was once marked as in a string probably keeps that stale state after an edit removes the reason for it. The parity test also ignores the previous block. A line like `two"` that ends a carried-over string has one quote, so it is marked as opening a new string.

My fix has three parts. A blank block copies previousBlockState() and returns, so a string continues through it. Every non-blank pass starts by setting STATE_NEUTRAL, so the state always reflects the current text. The quote count adds one when the previous block is STATE_STRING, because the first quote on that line closes a string and opens nothing. I prefer this over a full per-character scan because it fits the existing counting approach. I also make stringFormat default to an empty QTextCharFormat instead of null. A syntax without a "string" class would otherwise probably pass null wherever continued strings are formatted.

The test should pin the states of "$Desc: \"one\n\ntwo\"\n$A: \"x\n$B: 1" as 1, 1, -1, 1, 1. After a quote is appended to the fourth line, they should read 1, 1, -1, -1, -1, which shows that an edit clears the stale state downstream.